The audio list page has three problems. After confirming a delete, the file is gone but its row stays in the list. If I start an import and leave the page during the short wait afterwards, the app can crash. The media player is also never released when the page is destroyed. Deleted files should vanish from the list at once, leaving mid-import should be harmless, and the player should be freed.

In ConfirmDialog.onClick the code removes the media-store entry, deletes the file, collapses the expanded row and then only calls updateEmptyView. The adapter's data is never refreshed, so the deleted row stays visible. I'll call loadAudioList there, which is the same reload the import path uses, and correct the doc comment. The import runs on a worker thread: it copies the file, calls AudioSaver.saveToMediaStore with context, sleeps for 2000 ms, then posts back through requireActivity(). If the user leaves during that sleep, requireActivity() throws on a detached fragment, and context can already be null. I'll pass mContext instead, probably the context held by AdFragment, though I still need to confirm it outlives detachment. For the post-back I'll use activity?.runOnUiThread, so a page that has been left simply skips hideLoading and loadAudioList.

onDestroy unregisters from EventBus but never releases mediaPlayer, so I'll release it there. I need to check that nothing touches the player after release, such as a delayed callback or onDestroyView. Tests should cover three things: the row disappears right after a confirmed delete, leaving during the import wait causes no crash, and destroying the fragment releases the player.